ParseContext's public API hands back wrapper types with unclear names instead of plain jsoup objects. Callers must unwrap `.document` from a parsed result and `.node` from each fragment entry, and wrap a context element in an extra holder before parsing against it. They also call cryptic methods such as `ss3.g()` and `f()` for the error settings. I want the parse helpers to return a jsoup `Document` or `List<Node>` directly and to accept a plain `Element` as context. Error tracking should read as `ParseErrorList.noTracking()` and `size()`. That makes the API self-explanatory and easy to use with ordinary jsoup code.

Right now `parseString` and `parseDocument` return a `ps0` that tests unwrap through `.document`. `parseNodes`, `parseNodesWithSettings` and `parseFragment` return lists of `gf3` whose `.node` has to be cast to `Element`, and the context element is passed in a `hz0` wrapper. The error list is created with `ss3.g()` and its count is read with `f()`. None of these names say what they are. ParseContext is now being rebuilt on the real types: `TreeBuilder`/`HtmlTreeBuilder` for the parser, `parse` and `parseFragment` for the calls, `ParseSettings` from `defaultSettings()` for the field that is still called treeBuilder, and `ParseErrorList` for the settings. Once that is done, the existing tests no longer compile against the helper signatures, so they have to move with them.

I could keep the wrappers and add readable accessors, but that still leaves two layers with no purpose. Returning `Document` and `List<Node>` straight away is simpler for callers and matches what the class comment describes: `parseDocument` parses against a new document's body element and moves the nodes under it with `appendChild`. In the tests that means dropping the `.document` and `.node` unwrapping and passing `new Element("table")` or `new Element("ul")` directly. The test also needs an import of jsoup's `Node`. Other callers of these helpers probably need the same update, and I'll check for them.

The assertions themselves should stay as they are, because they pin down the behaviour that matters. Parsing two paragraphs gives two `p` elements. A document body round-trips `<b>x</b>text<i>y</i>`. Parsing a row against a table context yields `tbody` as the first node. Two list items come back as two nodes. The XML fragment keeps the tag-name case as `Item`. Entity unescaping still works. In the error-limit test, after the limit is set to 2 the settings report exactly 2 errors through `size()`, and setting the limit to 0 clears `hasErrors()`.